The organization screen crashes when it is opened without a project: it tries to finish but keeps setting the title and loading data from a null project. Separately, when a refresh returns no data, the old rows stay on screen even though the list is emptied. Both should be handled cleanly.

In the title setup, when the "project" extra is missing, the code calls finish() and then falls through to barTitle.setText(project.getProjectName() ...). finish() only schedules closing, so this line dereferences null and crashes. initData then goes on to set up the recycler, bindings and refresh listener, and probably requests data using project. I'll return right after finish(), and I'll also return from initData when project is null. Whether initData runs after the title setup needs a look, so guarding both places covers either order.

In the response handler, items.clear() runs before the null checks on bean and getProjectOrgList(). The early return skips any adapter refresh, so the RecyclerView keeps showing stale rows that are no longer backed by the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step whatever happens next. Tests should cover a missing extra (no crash, activity finishes) and a refresh with a null bean or null org list (the list shows empty).